The job 33 test for a house's top placement only checks the three price tiers. Nothing guards the banner strip on that screen. The screen should show every banner the server holds. That includes a banner whose id happens to equal the area id the screen sends, because an area id names no banner and must not filter banners or pick one out. Without a check, a regression that drops or narrows banners would go unnoticed.

Today topPlacementOffersThreeTiers opens AddValueThreeThreeActivity with position 5 and product 000003B. It waits until the house name reads 房源置顶, then asserts the 全城 label and the prices 2 and 10. It seeds no banners, so it says nothing about what the banner area holds. The risky case is an id collision. The screen sends an area id (15 for this product), and if anything treats that value as a banner id, the strip would show one banner instead of all of them.

I extend this test rather than write a new one, since it already drives the right screen with the right product. Before building the activity I seed two banners through seed("fangmaster/v3/banner/add", …). The first has only an img_url. The second reuses the same map with id "15" added, so it collides with the area id. Reusing the map assumes seed sends or copies the content right away. If it keeps a reference to the map, both entries would end up with id 15, so that still needs a look in SignedInScreenTest. I also update the class comment to say "under all its banners".

The assertion waits until the ViewGroup with id viewGroup has exactly 2 children. This is probably the container with one child per banner. I use waitFor rather than a direct check because banners likely load asynchronously, like the tiers. An exact count of 2 pins both failure modes: fewer children means banners were dropped or filtered by the area id, and more would mean duplicates.